When a play sequence is stopped partway through, the sounds that never got to play keep their audio lines and files open. Each sound should release its line and file whether it played or not, so that stopped sequences leak nothing.

PlaySound holds a line and an audioInputStream. Right now the play method simply falls through to isPlaying = false after the try/catch, even when it fails or finishes. A PlaySound that ListLoop never reaches keeps whatever was opened at setup. That includes the line that the stop test in ResultWindowTest expects to find closed. I want a single closeSound method that closes the line if it is non-null and closes the stream if it is non-null. It should catch the stream's IOException, so callers don't have to handle it. Play calls it in a finally block, which covers normal completion, a skip, and the missing-file dialog path. ListLoop can call the same method on every sound it leaves unplayed once it breaks out of its loop.

The null checks matter because a PlaySound may never have set its line, for example when the file is missing. isPlaying is written by skipSound on one thread and read by the playing thread, so it should be volatile, and the same goes for ListLoop's flag. The test should stop a sequence after the first sound and assert that the second sound's line is no longer open.